The background task's run and response handling is full of casts that the declared types already make unnecessary. One filter branch even casts the invitation groups to ArrayList, with a comment saying it only holds when groups is one. I want these casts gone, so the code reads plainly and the filter no longer depends on the concrete list class.

Three spots cast values whose declared types probably already say enough. The invitation filter's fallback loop casts invitationListPresenter.groups to ArrayList<UserInvitation> before iterating. Case 20 casts taskHolder.activity to SubscriptionsListActivity before calling showSubscriptions. The status check casts taskResponses[0] to Pair before reading first. If groups is declared as a typed collection of UserInvitation, the ArrayList cast adds nothing, and it would throw if the presenter ever held another kind of collection. That is why the comment warns it only holds when groups is one.

The fix is just to drop the casts and the warning comment. Behaviour stays the same for current inputs, and a plain for-each over groups now accepts any iterable. I still need to check the declarations: groups has to be typed with UserInvitation elements, SubscriptionsTaskHolder.activity has to be typed as SubscriptionsListActivity, and taskResponses has to be a Pair array. Otherwise the code won't compile. The Integer cast on first stays, since Pair's first is probably untyped here. A test should check that filtering by regexPattern still returns the matching invitations when groups is a List other than ArrayList, and that a 200 response still builds a PairJsonResult.